The hot-sector timer fragment names its list view and adapter fields `listView3` and `adapter2`. The numbers carry no meaning. They look like leftovers from copying code, and they suggest that other lists or adapters exist somewhere, which they do not. The sibling pull-to-refresh fragment has the same problem with `listView2`. A reader cannot tell what these fields hold without checking their declarations. Both fragments should use descriptive, consistent names for the pinned-header list and its adapter, so the two related fragments read the same way. Behaviour must stay exactly as it is.

This fragment holds a single `PinnedHeaderListView`, which it finds by `R.id.list`, and a single `WatchlistAdapter`, built from `resultMap` and `imageCache`. The fields are called `listView3` and `adapter2`. Nothing else in the class is named listView1, listView2 or adapter1, so the suffixes say nothing. They also make the code look as though several lists are being juggled. The sibling `HotSectorPullFragment` does the same with `listView2`, while its adapter is already called plainly `adapter`.

I will rename the list field to `pinnedListView` in both fragments. The name says which widget it is, and that matters because the code depends on pinned-header behaviour such as `getItemId(section, 0)` and `getScroll()`. I will rename `adapter2` to `adapter` in the timer fragment so it matches the pull fragment. A shorter name like `listView` was another option. I prefer `pinnedListView` because it separates this widget from an ordinary ListView, and `QuoteUtils.getTempListWithCache` and the similar helpers receive it directly.

The fields are private, so every use is inside the class. In this fragment they are used in the setup code (findViewById, setSwipe when `swipe.getPullable()`, the scroll listener, setAdapter), in three places that call `QuoteUtils.getTempListWithCache` to work out visible codes, in the message-2 branch that notifies the adapter and restores the saved section once, in the sort-or-notify path and `notifyImage`, in `refreshChildAndScrollTop`, and at the end where `setList` and `setRemarks` are called. The timer task created inside the anonymous `TimerTask` also reads the list field. It resolves to the outer field, so it has to be renamed with the rest. In the pull fragment the uses are the setup code, `refreshChildAndScrollTop`, the compact-mode `getTempListWithScreenCache` call, and the section restore after sorting.

One thing to check is shadowing. Since the adapter will now be called `adapter`, I need to confirm that `SortFieldFragment` and its ancestors do not already declare an accessible field named `adapter`. If they did, the subclass field would hide it, and code in the parent would keep using its own copy. That would not break anything, but it would be confusing. I should also look for any layout binding, reflection or string lookup that refers to these field names. That seems unlikely for private fields, but a quick search settles it. Comments that mention the old names should be updated as well.

No logic should change. The null check on the adapter in the message handler stays. The one-time restore guarded by `restorePending` and `StockViewHelper.selectedTabIndex != 0` stays. The scroll-to-top condition `getScroll() != 0` stays. The grid-mode timer, which is scheduled only when `!timerStarted`, stays as it is too. This is a mechanical rename and must not touch ordering or conditions.

Testing needs little new work. The code has to compile, and the existing behaviour should be confirmed. On first display the list shows the sector sections and headers. A saved section index moves the list to that section once and is then reset. Tapping to scroll to the top returns true only when the list was scrolled. In grid mode the chart requests still pick up the visible codes. Any existing tests for these fragments should pass unchanged. A manual check of both the timer and pull variants is the quickest way to catch a missed reference, although the compiler will flag most of them.